The client's callback stub extends a callback type from a different package than the service interface it registers with. Registration probably fails on the binder descriptor, so async results never arrive. The callback should match the service's interface so events flow back.

AamClient already binds through aamsdk.AamService. Its inner RemoteCallbackStub still extends aamsdk.remote.aidl.AamRemoteCallback.Stub. On register and unregister, AamService's Stub reads the incoming binder with AamCallback.Stub.asInterface. So the callback it expects is aamsdk.AamCallback, descriptor "aamsdk.AamCallback", with onEvent(byte, Bundle) as a oneway transaction. A stub built on the other type probably can't be passed to register at all. Even if it could, its descriptor would not match, and enforceInterface in the client's stub would reject every event.

My fix is to make RemoteCallbackStub extend aamsdk.AamCallback.Stub and drop the old import. I'll write the type fully qualified, because the file already imports the listener com.huawei.audiodevicekit.aamsdk.listener.AamCallback. A short name would clash with it. The stub's onEvent body should stay as it is, still posting to the main-looper handler. I still need to confirm that the old callback's method signature matches onEvent(byte, Bundle). A test should register the stub and confirm that an event from a proxy reaches the listener, including when the Bundle is null.